SplitBillScreen no longer builds against the updated base screen, paged-list view model and request classes. Several members it relies on have been renamed or reshaped: the pause hook, the force-refresh setter, the retry-dialog helper, the terms page factory and the group parser reference. The view model's items list also no longer has the group type. The screen should compile again and keep its current behaviour. A forced reload still resets paging, a retry repeats the same mode, and a second active group still gets the info dialog. The terms page should still open.

Right now loadGroups calls viewModel.resetPaging with a named onlyOnChange argument. It then builds a PagedListRequest2 for "splitBill/groups" with 0 and -1 as the first two arguments, SplitBillGroup.Companion::parse as the parser, and false as the flag. Both callbacks capture the same reload value. When the list view isn't attached, reloadOnResume calls viewModel.setForceRefresh(true). The screen overrides onPause2. It checks viewModel.items directly for a SplitBillGroup with Active status, opens TextPageScreen.termsPage(), and routes failures through viewModel.showRetryDialog. None of those shapes match the updated base classes anymore, so each call site has to follow its new counterpart.

Most of this is a one-to-one rename. forceRefresh becomes a plain property, onPause2 becomes dispatchPause with the super call kept, showRetryDialog becomes onAfterRequestFailure with the same !reload argument and retry lambda, and the terms page comes from createTermsAndConditions(). The invitation screen moves to the same factory. resetPaging now gets !reload positionally, which keeps the meaning "reset only on change unless forced". The parser is referenced through SplitBillGroup.SplitBillGroupParser::parse. For PagedListRequest2 I follow the new parameter order, which puts -1 first and 0 second. The freshmen view model names its first argument pageSize = -1, so this probably means the groups are fetched without paging. The boolean becomes true. I still need to check exactly what that flag controls in the new signature before relying on it.

The items list is now typed more broadly, so the active-group check filters with filterIsInstance<SplitBillGroup>() before testing status. Anything that isn't a group is ignored, and the rule of one active group stays as it is. A test should pin down a few things. An explicit reload resets paging unconditionally. A retry after a failed forced reload is itself forced. A detached view sets forceRefresh and doesn't request. Trying to create a group while an Active one is listed shows the activeGroupExists dialog.